On the toilet detail screen, tapping the women's or men's tab updates the count text ("共 N 个，可用") and the usable number. The seat list below does not change and keeps showing the previous stalls. Switching tabs should show that side's seats, so users can see which stalls are free.

In the click handler for R.id.tv_girl and R.id.tv_boy, the activity clears mDataPit and refills it from mToiletDetail.getGirlseat() or getBoyseat(). It then sets tvNumber and tvUseful from the new data. Nothing tells mAdapterPit that its backing list has changed. The labels update because they are set directly, but the adapter's views stay stale. The simplest fix is to call mAdapterPit.notifyDataSetChanged() right after each refill. Building a new adapter each time is another option, but it would throw away the existing binding for no benefit, and finer-grained notifications buy little because the whole list is replaced. The call has to go in both branches. The two sides can have different seat counts, including an empty list, so a full refresh is the right signal.

A test should open the detail for a toilet whose men's and women's seats differ. It should tap each tab and check that the seat list's item count matches that side's seats. It should also check that the count text agrees with the list.